A shown thumbnail gives no sign of the size rules configured in the allowed types. When size rules are set, each shown thumbnail should carry one colour swatch per rule, so users can relate an image to the configured output sizes at a glance.

The tests here already cover rotation and smooth resizing through the item (J13), but nothing covers the J8 swatches. I want a test that builds a `ComponentContext` with three size rules in `setAllowedTypes`, separated by semicolons. It loads a folder with one 900×600 image and waits for `hasImage`. Then it checks the `ThumbnailCell` returned by `getThumbnailView(0, 1)`. The swatch list is probably filled only when the cell is painted. So the wait has to paint the shown panel into an offscreen `BufferedImage` on each poll until the cell's list is non-null. Reading it straight after loading would race.

For the expected colours I reuse the context's existing colour getters instead of inventing new settings. The assertion pins exactly three entries, one per rule, in rule order: `getUseProxyColor`, `getEnableKeyboardColor`, `getEnableDragDropColor`. The image size falls between the rule sizes, but the test only fixes the count and the order. The cell field holding the swatches is named `thumbnails`, which is unclear for a colour list. I still need to check `ThumbnailCell` and its paint path so the field is set and reachable from the test.